The Pixabay search screen still calls the HTTP layer and the staggered grid through short, unclear names such as l.b_2, l.d_2, l.r, a(), c() and m.c(). They do not match the Retrofit client the network class now builds or the normal RecyclerView API, so the screen probably does not compile against them. It is also impossible to read or maintain. The search should use the standard Retrofit call, callback and response types and the proper StaggeredGridLayoutManager gap setter. Results, empty states, failure handling and paging must behave exactly as they do now.

Right now PixabayActivity imports l.b_2, l.d_2 and l.r. It calls searchImages(...).a(...) with an anonymous d_2 that has two overloads named a. One takes a Throwable and hides the list in favor of noPhotoText. The other takes an r response and checks response.c() and response.a(). The layout manager gets its gap handling through m.c(GAP_HANDLING_NONE). The network client now declares searchImages as returning retrofit2.Call<PixabayResponse>, so these names are wrong for it. What I want is the standard Retrofit surface: Call, Callback and Response.

This is a mapping exercise. The call's enqueue replaces a(...). The Throwable overload is onFailure and the response overload is onResponse. c() on the response is read as isSuccessful() and a() as body(). For the grid, setGapStrategy replaces c(). I'm not adding wrappers or adapters around the unclear types. The client already returns retrofit2.Call, and the body type PixabayResponse exposes getImages() and getTotal(), so the straight mapping is simplest. I'll also update the comment above the failure handler so it says "on failure" rather than "this overload".

Behaviour has to stay identical. A call that is not successful or has a null body leaves the views as they are. A null or empty image list shows the no-photo text. When loadmore is set, the new images are appended and the adapter is notified. A fresh search goes through populateImages and advances page only when images.size() is below the body's total. loadingDialog.dismissSafely must run first in both callbacks. The client sets its callback executor to the main looper, so touching binding views inside the callbacks is probably fine without posting.

A test against the local replacement server can point the client at it through the base-URL system property. It should cover a successful response with hits, checking the list is visible and the page advances when fewer images are held than the total. It should cover an empty hits array, where the no-photo text shows. It should cover a non-2xx answer, where the visibility of both views stays unchanged. It should cover a network failure, where the list is gone and the text is visible. A load-more case should show the images appended and the page unchanged. Other screens touched at the same time, such as the editor's transition imports, still need a compile check.